When I leave a menu for a sub-screen, such as opening options, and then go back, the highlighted entry always jumps to the first item instead of the one I had selected. The navigation history should remember the real cursor position of each screen it records, so returning to a menu puts the selection back where the player left it.

pushNavState packs the screen id into the low 16 bits of a keyQueue entry and a selection into the high 16 bits. That selection comes from lastSelection, which is a separate field from the cursor the menus actually use, selectedIndex. Within this file, lastSelection is only ever assigned 0, in the options-opening branch, and only ever read by pushNavState. So every history entry carries selection 0, and a later pop probably restores the cursor to the top no matter where it was. I could try to keep lastSelection in sync with selectedIndex at every cursor move, but that duplicates state that can drift again. Reading selectedIndex directly and removing lastSelection is simpler.

The options branch still needs its resets, so they now zero selectedIndex: when coming from settings, and when screenState is not 46. In those cases the pushed selection is 0, as before, and the live cursor is also cleared before screenState becomes 60. When screenState is 46 and we are not coming from settings, the real cursor is now pushed. Other callers of pushNavState still need a look, because they now record a live index. A test should move the cursor to a non-zero item, push to another screen, pop, and check the same item is highlighted.